When a JD complete-notify call gets an explicit false reply, the record's status stays NEW even though processing has finished, so real failures look untouched. A false reply should mark the record ERROR with the error flag set, exactly as a null reply does.

Right now the handler gets a Boolean flag by calling invokeMethod through the bean from the application context. It does that so the retry proxy applies. It then checks only flag == null, which sets status "ERROR" and the error flag, and the else-if branch handles true. A false reply matches neither branch, so the status is left at the starting "NEW". That looks like work that never started, not a failure. The comment in the code even states this outcome.

I'm folding false into the null branch with flag == null || !flag, and I'm keeping the existing else-if on flag rather than reordering the branches. The null check comes first, so unboxing in !flag can't throw. Like null, false stores no error message. The sibling handlers (deliverd-change, delivery-order, order split, cancel, after-sale status) have the same gap and are getting the same fix. Tests should cover three cases: false gives ERROR with the error flag set, null still gives ERROR, and true gives the success path.